SetVariableToBlock still calls the block base class's parameter and slot helpers by their old names, so it no longer lines up with the current BasicBrickBlock API that the other block classes are moving to. The block should work against the current API while behaving exactly as before. It should generate the same "set variable to" code, store the raw text value into the chosen variable when run, size itself by its value slot, and refresh only the variable choice on invalidate.

Today the constructor registers a DataChoiceVariable for the variable and an IndexedValue for the text through addParameter. formatText builds template 603 from formatParameter(0) and formatParameter(1). setViewAt hands slot 1's view to addView, and measureWidth delegates to measureSlot(1, minimal). The run path casts getParameter(0) to IntRangeOption, looks up the variable by name and calls setText with getTextAt(1). invalidate calls invalidateSlot(0). These helpers probably now exist in BasicBrickBlock under new names: addParam, getTextAt(index, generator), releaseView, getSafeIntParam, getParamEntry, getParamText and resetParam. The sibling blocks (VariableBlock, InsertOfListBlock, ReplaceOfListWithBlock) are being moved to the same names, so this class has to follow.

I am renaming the calls rather than adding shims to the base class, so that every block uses one vocabulary. The trap is getTextAt. In this class the one-argument getTextAt(1) currently returns the raw parameter text used by the run path, while the new two-argument getTextAt(index, generator) is the code formatter. The run path therefore has to use getParamText(1), and formatText has to use getTextAt with the generator. If the two are mixed up, the variable would store generated code, or the code output would contain raw text. Some of the new names, such as releaseView for attaching a slot's view and getSafeIntParam for measuring, are unclear to me. I still need to check in the base class that they do what addView and measureSlot did.

A test should check that formatText still yields generator.format(603, variable, value) and that running stores the raw text of slot 1 into the selected variable. It should also confirm that a null project or a missing variable is still skipped quietly, and that invalidate resets only parameter 0.